GeoUtil has picked up small bits of clutter that make it harder to read than it needs to be. The two shared scratch vectors used when converting a bounding box to a rectangle have unclear names that say nothing about their role. Several methods store a result in a local variable only to return it on the next line. Two alignment routines cast a value that is already a float to float. Tidy all of this up so the file reads cleanly, without changing any behaviour or public signature that callers depend on.

GeoUtil keeps two static Vector3 instances, _tmpVec2j0 and _tmpVec2j1, that BoundingBoxToRectangle passes into boundingBox.getMin and getMax so it does not allocate new vectors on each call. The doc comment already says these are scratch vectors for that method, but the names themselves are unclear and give no hint that one holds the minimum corner and the other the maximum. I'll rename them to _tmpMin and _tmpMax. They are private, so the rename is local to the class. I still need to search the rest of the file for other uses of the old names, in case any other method borrowed them.

The rest is the same small pattern repeated. The group rectangle method, BoundingBoxToRectangle, both GetBoundingBox overloads and the method that builds the closed LinearPath from the knot points each assign a freshly built object to a local and return it on the next line. In BoundsToBoundingBox the intermediate Vector3 array from ArrayConvert.toVector3Array is only passed to boundingBox.set once, so I can inline that call too. I'll return the expressions directly. Evaluation order and the objects produced stay exactly the same, so behaviour is unchanged. The one visible difference is the path method: it will return a LinearPath<Vector2> expression rather than a local typed as Path<Vector2>. The declared return type is what callers see, so that should not matter, but I'll check the signature still declares Path<Vector2>.

In the two alignment routines, center is computed as (float)(baseWidth/2.0f) and (float)(baseHeight/2.0f). baseWidth and baseHeight are assigned from getWidth() and getHeight(), which return float. Dividing a float by the float literal 2.0f is already a float, so the cast does nothing and I can drop it. I should confirm that baseWidth and baseHeight are declared as float and not double, since with a double the cast would still be needed. Their declarations are outside the hunks I'm working in, so that needs a look first.

I'm choosing not to go further, for example by removing the scratch vectors entirely or making BoundingBoxToRectangle fill a caller-supplied Rectangle. Either would change allocation behaviour or the public API, and this is meant to be a pure readability pass. The shared static scratch vectors mean BoundingBoxToRectangle is not reentrant across threads. That is true before and after the rename, and I'm not addressing it here.

No callers outside the class need changes, because every public signature stays the same. Tests should pin behaviour that must not move. BoundingBoxToRectangle should give x and y equal to the box minimum, and width and height equal to max minus min, with z ignored. GetAxisAlignRectangle on a known actor should give the same rectangle as before. BoundsToBoundingBox should contain all input points. The hull path should be closed. The alignment routines should still leave the first actor untouched and centre the others around half the base width or height.